The reader's layout and display toggles on Displayable1 have names that say nothing about what they do: firstTextOption, secondTextOption, thirdTextOption, fourthTextOption, sixthTextOption, firstControlOption and beforeGlyphOption. Anyone reading the page loader, the menus or the layout tests has to trace each one back to its behaviour, whether that is justification, hyphenation, joining hyphenated lines, joining lines, collapsing spaces, the scroll bar or outer padding. Each toggle should carry a name that matches what it does, everywhere it is used, so the code and tests read plainly. Reader behaviour must not change.

Displayable1 holds the reader's settings as public static booleans, and seven of them have ordinal or positional names. Their uses show what each controls. TPageLoader reads firstTextOption when justifying lines and secondTextOption when deciding where to hyphenate. It reads thirdTextOption when merging a line that ends in a hyphen before a carriage return, fourthTextOption when joining a single newline into a space, and sixthTextOption when trimming duplicate spaces. firstControlOption takes 2 off the drawing width and gives a left offset of 3, which is the scroll bar. beforeGlyphOption gives the right offset of 1, which the loader comments call external padding. TMenu shows them as menu flags and Common sets them all true as defaults.

I am going to rename each field after its behaviour: justify, hyphenation, joinHyphenated, joinLines, collapseSpaces, scrollBar and outerPadding. I could leave the fields as they are and add comments, but comments drift and every reader would still have to map numbers to meanings. The menu code is probably the reason the names follow an order, since the flagState indices 2 to 8 are ordered. Those indices and the string table entries stay as they are, so the menus and saved flag states should be unaffected. Only the Java identifiers change.

Because these are public statics, every reference has to move at the same moment or the build breaks. That covers the field declarations in Displayable1, the width adjustment in its run loop, the offset and text-flow checks in TPageLoader, the menu labels and toggle cases in TMenu, the defaults in Common, and this test class. Further references probably exist in settings load and save code, and in the TMenu toggle cases beyond the ones I have traced, so I still need a search to confirm none are left. The compiler will catch any I miss.

The tests do not need new assertions. The layout expectations stay the same: hyphenation splitting "li-"/"ghthouses.", a justified line of exactly COLUMNS width, joined lines with a blank line starting a paragraph, and collapsed spaces leaving one. Updating start() and the @Before defaults to the new names, and setting hyphenation, justify, joinLines and collapseSpaces in their tests, shows that behaviour is unchanged under the clearer names.